When a reader's session has ended at the account service, for example because they signed out on another device, opening the Books page under the Free tab fails silently. The store refuses the request, but the page shows nothing and the reader cannot tell that anything went wrong. The page should show the same "Fetch data error." message it uses for other fetch failures, and leave the existing list as it is. A test should cover this scenario so the behaviour stays fixed.

In FeatureBookFragment, the listener that loads the books has two failure callbacks. onError only clears the pull-to-refresh state: if refreshing is set, it resets the flag and calls listView.setPullRefreshing(false). It never tells the reader anything. onTokenExpired is empty, so an ended session leaves the refresh state unchanged and gives no feedback. The comment above the callbacks describes exactly this behaviour. When the store refuses an ended session, the result is a page that looks stuck.

I want onError to end any refresh and then call showFetchError(), while still leaving the list untouched. I want onTokenExpired to route to onError with a fresh ErrorInfo rather than duplicate that logic, so both failures take the same path. I am not trying to sign the reader out or retry inside this fragment. The task asks only for feedback, and the newRequestID argument is ignored. The comment also needs rewording so it matches the new behaviour.

For the test in FreeTabJobsTest, I register a user, open Library, find the showing SignInDialog among the shadow dialogs, and sign in. Then I end the session server-side by calling requestSignout on AccountClientAPI with the current refresh token, wrapped in Calls.complete so the call finishes before I continue. Next I go to Free, reset ShadowToast, and tap Books. Because the fetch is asynchronous, I poll settle until a toast appears or a deadline passes. The test pins that the latest toast reads exactly "Fetch data error.".